The consultant list has three problems. A row whose star level is missing or is not a whole number crashes the list instead of showing zero stars. The service-area text groups business circles wrongly: when the same region appears again after a different region, or a region name happens to appear inside earlier text, circles end up under the wrong region. Tapping chat opens a conversation for whatever consultant sits at that position when the online check returns, which can be a different person if the list changed meanwhile. Each row should be stable and show its own consultant correctly.

Today the row binding calls Integer.parseInt on getPerStarLevel() directly and passes the result to rb_stars.setLeve. The old comment admits it: null, empty or non-numeric text throws NumberFormatException. That is enough to take down the whole list for a single bad record. I want a bad value to mean zero stars, so I parse inside a try/catch and fall back to 0. A null string also throws NumberFormatException from parseInt, so one catch covers null, empty and junk text. I would rather not add a shared parsing helper for one call site.

The service text is built by checking whether the accumulated string tv_fu already contains the region name. If it does, the code appends ","+cycleName to the end of the whole string. That only works when cycles of the same region arrive next to each other. Cycles (A,x),(B,z),(A,y) produce "[A]x|[B]z,y", which puts y under B. The contains check is also a substring test over the entire text, so a region name that occurs inside another region's name or a circle name is treated as already present. The cause is that the string is used as the data structure. I will collect the data first: one list of distinct region names in first-seen order, and a parallel list holding each region's circles joined with ",". Regions are found with an exact indexOf match. After the loop I join the groups as "[region]circles" with "|" between them. The documented example (A,x),(A,y),(B,z) still gives "[A]x,y|[B]z", and the interleaved case now gives "[A]x,y|[B]z". A LinkedHashMap would also work, but two small lists are easy to read and keep insertion order.

Edge case: an empty or null region name is never merged. Each such entry becomes its own group, as "[]" or "[null]", and the old code behaved the same way for an unmatched region. I am not changing that.

The chat button's online check is asynchronous. The callback reads mList.get(position) when it fires, not when the tap happened. If the adapter's list is refreshed or paged in between, the chat opens for another broker, or the index may no longer exist. Everything the callback needs comes from one bean: nimId, brokerID, name, emob user name, picture and star level. So I capture that bean in a final local at tap time and read only from it inside onlineCallback. The earlier guard that returns before the online check stays as it is.

There is also a stale comment on the rent line. It says a null rent count prints "(null)". I believe getRentNum is an int, so the text reads "(0)" when there is no value, and I will correct the comment. I still need to confirm the getter's type on the bean before trusting that wording. No other file needs to change. The new List/ArrayList imports are only for the grouping.

A test should pin down the following. Star levels "3", "", null and "abc" give 3, 0, 0 and 0 with no exception. The service text for (A,x),(A,y),(B,z), for (A,x),(B,z),(A,y), and for a region name that is a substring of another region all give correctly grouped output. A tap whose callback fires after the list is replaced still opens chat with the originally tapped consultant's nimId and broker details.